The activities no longer line up with the current BaseActivity lifecycle hooks or the current helper APIs. CompanyTelEdittextActivity still overrides the old hook names and still calls old NetConstantParams and MD5Util names, so it won't build against the updated base class and helpers. It needs to compile and behave as before: the same setup, the same listeners, the same "保存" label, and the same signed update-user-info request.

Right now CompanyTelEdittextActivity overrides initViews, setListeners and initData. The base class has moved to initView, initListener and fillData, and the sibling activities are being moved the same way, so these @Override methods no longer match anything. In submitField the request signing goes through NetConstantParams.getSkey, getDeviceId and MD5Util.getMD5, and the endpoint comes from UPDATE_USER_INFO_URL. The helpers now provide getKey, getDid, md5 and updateUserInfoUrl. The other activities are moving to those at the same time, and OrderDetailsActivity already calls md5 with the same substring(8, 24) slice.

I'm only renaming. I'm not adding shims to the base class or the helpers, because the other activities are moving to the new names at the same time and parallel aliases would keep both vocabularies alive. The method bodies stay the same. The intent extra "from", the soft-input toggle, the listeners, the "保存" text, the timestamp-plus-key auth string with its 8–24 slice, and the appended auth_tms, auth_did and auth_uid query parameters are all unchanged. I kept both the NoSuchAlgorithmException and UnsupportedEncodingException catches. md5 probably still declares both, since the other callers catch the same pair, but I should confirm that.

One thing still needs a look: whether BaseActivity calls initView, initListener and fillData in the same order the old hooks ran, because initView reads the intent before fillData sets the text. A test should check that submitField builds the same URL prefix and the same auth value for a fixed timestamp, key and device id.